The STD code lookup screen, like several neighbouring activities, gives its fields cryptic names with an "NL" prefix: NLfind, NLtl1, NLcitynameval, NLfirstle, NLstdcodeval, NLdb. Nobody can tell from a name what a field holds. "NLtl1" says nothing about being the result container, and "NLfirstle" hides that it shows a city's first letter. This makes the code hard to read and review. The fields should get plain, descriptive camelCase names that say what each one is. The screen's behaviour and layout must stay exactly the same.

The activity keeps an AutoCompleteTextView for the city, an ImageView that triggers the search, a ConstraintLayout that holds the result, and three TextViews for the city name, its first letter and the STD code. It also keeps a DatabaseHandler. In onCreate it loads the city list through getCityVal and binds the views with findViewById. It hides the result container. The click handler reads the trimmed city text, calls getSTDCODEVal, and for each returned Contact fills the three text views, prefixing "0" to _iconval, and shows the container. Every one of these fields except the autocomplete view carries the NL prefix and an abbreviated name, and that is the whole problem.

I only rename fields, choosing names by role: find stays close to its purpose as the submit button, resultLayout for the container bound to rellayout1, cityNameVal, firstLetter and stdCodeVal for the text views, and db for the handler. I could also rename the layout ids (rellayout1, firstle) or clean up the logic. Examples are the DatabaseHandler that gets recreated on every click, and the loop that overwrites the same views for each contact. I leave both alone. Changing ids would touch the XML and widen the change, and logic changes don't belong in a rename. The other NL-prefixed activities (sim detail, system usage, sim info) get the same treatment so the naming stays consistent across the package.

Because the fields are package-private, not private, I still need to search the project for any outside reference to NLfind, NLdb and the rest before renaming. It is probably only this class, but a missed reference would break the build. The anonymous click listener refers to the fields directly, so every use inside it has to be renamed too. Since find is just a field name, I should make sure it doesn't shadow anything the class relies on, although nothing in the activity appears to use a method by that name.

There is no behaviour to test beyond confirming nothing moved. A successful compile catches any missed reference. A quick check of the screen should show the result area hidden at start. Entering a known city should then show its name, its first letter and the "0"-prefixed code, and the existing else branch should still run for an unknown city.